Across the fragments, every view lookup casts the result of findViewById to its target type (EmptyRecyclerView, TextView, ImageView, and so on). These casts are redundant now that the lookup is generic. They clutter the code and raise lint warnings. The views should be looked up without the explicit casts, and behaviour should stay exactly the same.

In FRosaFragment, onCreateView casts the result of rootView.findViewById(R.id.frosa_list) to EmptyRecyclerView. The ViewHolder inner class does the same for playerName, playerRole, playerClub, playerClubIcon and playerCredits, casting each to TextView or ImageView. Because findViewById returns a generic type that is inferred from the assignment target, the compiler already knows each type from its field. So the cast adds nothing and only produces a redundant-cast warning. I'm dropping the casts rather than switching to view binding or some other lookup scheme, because that would be a much larger change for a purely cosmetic cleanup. The same mechanical edit goes into MercatoRoseFragment, LiveMatchFragment, ScambiNewFragment and other files in the same sweep.

The one edge case is inference. It works for fields and typed locals, but a result passed straight into a method call, or chained on, could resolve to plain View and then fail to compile. Every site here assigns to a declared type, so inference holds. At runtime, a wrong layout ID would now fail at the same assignment with a ClassCastException, just as the explicit cast did, so behaviour doesn't change. A successful build plus the existing UI checks, such as the list rendering with its adapter and layout manager, is enough to verify it.